In IsoMediaSource, a few parameters and locals have one-letter or otherwise meaningless names. These are the TransferListener passed to prepareSourceInternal, the three arguments of createPeriod, and the per-track DiscExtractorFactory built when an edition's areas are assembled. Someone reading these overrides cannot tell what each argument is without checking the base-class signatures. The names should describe what the values are, matching the conventions of the media-source API these methods override, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now prepareSourceInternal takes its TransferListener as `t` and hands it straight to super. createPeriod receives `m`, `f` and `p`. It looks up the selected edition's BaseMediaSource in periodsByEdition, forwards those three values to the delegate's createPeriod, and records the edition in editionByPeriod. Further down, where each audio area is turned into a source, the DiscExtractorFactory built from channelCount, duration, sectors and the DST/DSD mime type sits in a local called `f5`, which is then wrapped in a ClipExtractorFactory. None of these names says what it holds. `f` for an Allocator and `p` for a start position in microseconds are especially easy to mix up when reading the forwarding call.

I'm renaming them to `transferListener`, `id`, `allocator`, `startPositionUs` and `trackExtractors`. The first and the last two of the createPeriod names follow the usual naming of the overridden signatures. I keep `id` short instead of `mediaPeriodId` so the createPeriod signature stays compact. `trackExtractors` describes the factory's role better than spelling out the type name. I could clean up other terse locals nearby, such as `s`, `u`, `st` and `src`, in the same pass. I'll leave them alone so the change stays narrow and easy to review, and because their short scope makes them less confusing.

All of these are parameter or local renames, so no callers elsewhere need to change. I only have to make sure every use inside each method body is updated: the super call, the delegate.createPeriod call, and the ClipExtractorFactory constructor argument. The `final` modifiers and @Override annotations stay as they are, and so do argument order and types. No test is needed beyond confirming the class still compiles and the existing playback tests still pass, since nothing observable changes.